The CRF selection screen does not build against the project's readable library APIs: its HTTP calls use unclear package and method names, and it reads the patient id from a cache accessor that the rest of the screens no longer use. It should load the form list with the standard HTTP API, scoped to the current subject, like the visit screen.

Right now `BindCrfActivity.initData` imports `EasyHttp` and `HttpCallback` from unclear `f.j.d` packages. It starts the request with `EasyHttp.f(this)`, passes `AppCache.getInstance().getPatient().getId()` as the patient id, and reads the result through `data.c()`. Sibling screens such as `BindVisitActivity` and `CaseReportFormNavigationFragment` are moving to `com.hjq.http.EasyHttp`, `com.hjq.http.listener.HttpCallback`, `EasyHttp.get`, `api`/`request`, and `HttpListData.getList()`. `BindVisitActivity` also now takes the patient id from `getSubject()`. I'll follow those same names here rather than wrap the old calls, so the CRF list and the visit list query the same cached subject.

The flow stays as it is: project id, patient id and `visitId` go into `GetCrfListApi`, and `adapter.setItems` runs before the preselection index is looked up. I still need to check that `AppCache` in this file resolves to the class that has `getSubject()`, and how a missing subject is handled. A test should confirm the request carries the subject's id and that the list reaches the adapter before preselection.